A framework popup can be queued for showing while the popup config still lists it. If a config reload drops that popup before the queued show runs, the show path crashes because it expects to find the popup's config entry. The receiver has already asked to show the popup, so the show should go ahead. The popup should reach its receiver, and the popup manager should end up in its showing state rather than failing partway. Config reloads can land at any time relative to queued work, so this race needs to be handled without crashing the app.

In the framework PopupManager, the step that runs a queued show records the last shown time and then calls taxonomyHelper.trackPopupStart with popupData.getName(). popupData is the config entry for the popup name. When a reload removes that name between queuing and running, the lookup probably returns null, and dereferencing it throws. Whatever the show step was meant to finish after that point, including leaving the manager's state consistent, is then at risk. The popup's receiver has already answered WANT_TO_SHOW, so the config entry being gone is no reason to abandon the show.

I want the smallest fix: wrap the trackPopupStart call in a null check on popupData and leave the rest of the show path alone. The other option would be to re-check the config when the queued task runs and quietly drop the show if the entry has vanished. That changes behaviour the receiver relies on. It would also need a decision about the manager's state after a cancelled show, which the current code does not have to make. Showing without the analytics start event is the lesser loss. The config lookup itself still needs a look, to confirm that null is the only failure mode and not a stale object. I also need to check whether popupDismissed or any later tracking for the same popup expects a start event and would misbehave if none was sent.

The lastPopUpShownTime write just before this call sits under a condition whose full form I still need to confirm. If that condition also reads popupData, it needs the same treatment.

The test needs to recreate the race. I set up a config that names only "Weekly", launch Words3UXActivity, and register a receiver for "Dropped", a name the config does not have, which stands in for the state after the reload. The receiver answers WANT_TO_SHOW, records each onShowPopup call in a list, and reports itself as immediate. After dispatching GAMESLIST_VISIBLE, I run the queued show task for "Dropped" directly through PopupShowQueuedTask's factory. The exact form of that entry point is unclear, but it is the path I need to exercise. The test then asserts that the receiver was asked to show exactly "Dropped" and that getState() returns SHOWING_POPUP, so that a run which avoids the crash but leaves the state wrong still fails.